When I am partway through adding a new boilie type (name typed, size chosen) and Android kills the app's process in the background, coming back restores the form but it no longer works properly. The form's state lives in static fields that are empty after a fresh process, so saving fails or stores the wrong thing. A newer dialog can also change the values an older one edits. The restored form should keep what I entered and save the new type exactly as it would have without the interruption. Without that, half-entered hook baits are lost or broken.

Today EnterBoiliesTypeDialogFragment keeps the type being edited and the pop-up flag in two static fields, boiliesType and popUp. newInstance writes into those statics instead of into the new instance. The boiliesType field comment already warns that onCreateView, onStart and saveBoilies use boiliesType without a null check. When the system restores the fragment after the process has died, it calls the no-arg constructor. No newInstance call has run in that process, so boiliesType is null and popUp is false. The restored form then fails, or saves against the wrong state. Even without process death, two instances share the statics, so the latest newInstance call decides what every open dialog edits.

The fix is the usual fragment pattern. newInstance puts the type and the flag into an arguments Bundle, and onCreate reads them back into instance fields. The FragmentManager saves and restores arguments itself, so this survives both a configuration change and process death. I could have saved the fields in onSaveInstanceState instead, but arguments already carry the inputs. They are also present on a first creation with no saved state, so one read path in onCreate covers both cases. To go into a Bundle, BoiliesType has to be Serializable or Parcelable. Serializable is the smaller step: the class just implements it. Its superclass Syncable and the field types probably need a look, because serialization fails at save time if any non-transient field is not serializable.

CounterResetAlertDialog has the same kind of problem. Its newInstance sets rodCounter directly on the instance, and a recreated dialog loses that reference. There I store the counter's index in the arguments and look it up again in onCreateDialog through RodCounters.getInstance().getActiveCounters(). This assumes that index still matches a position in the active list after recreation. I check that by extending CountersTest: rotate while the reset dialog is open, then confirm the positive button restarts that counter. The two services call Fabric.with(this, …) from their constructors, where the service context is not attached yet. Passing the application's context avoids trouble when a restored process starts them early.

The test for the boilie form has to simulate real process death, not just a rotation. I save the activity's instance state and round-trip the Bundle through a Parcel. That way the serializable type is really written out and read back, not handed over by reference. I set the class loader and restart the app fixture. Then I reset every static, non-final field on EnterBoiliesTypeDialogFragment to its default, the way a fresh process would start. After that I build a new BaseActivity from the same intent and the restored state, and idle the looper.

The test should show that the restored dialog still holds "Amber" in the name field. After tapping save, the DAO should hold a type named "Amber" with sizes 16 and 20 and pop-up false. That proves the type came through the arguments with its default size. It also proves the size picked before the kill survived, and that the flag stayed false.